When I drag a split view's splitter past a pane's minimum size, the panes stop at that minimum, but the stored size keeps following the mouse. Dragging back then does nothing until the pointer catches up with the stored value. The stored size should equal what is on screen, so that dragging back moves the splitter at once.

Right now the drag handler stores startSize plus or minus the pointer movement, clamped only to between 0 and total[0], the view's full length along the split. The measure policy applies the real limits separately. It flips the fixed size to the first pane's size according to stretchPolicy, then clamps it between minFirstSize and room minus minSecondSize. So a drag to the left edge stores something far below the 20 dp the layout draws. The next drag starts from that hidden value and has dead travel before the splitter moves.

The clean fix is to have the drag and the layout share one clamping rule. I'll pull the flip and the minimum clamp out into local helpers and record room next to total. The drag then clamps in first-pane terms against the measured room and flips back before storing. The test should drag from 31 to 1, expect the stored size to be exactly 20 dp, then drag from 21 to 41 and check that the area near x=38 is now red.